Tapping "Get More Games" on the title screen crashes the game on devices that have no app able to open market links. The button should do nothing there, and the player should stay on the title menu rather than lose their session to a crash.

Today, MainMenu.DisplayPageGetMoreGames builds an ACTION_VIEW intent for a market search URI and passes it straight to mainActivity.startActivity. On a device with no handler for that URI, startActivity throws (probably ActivityNotFoundException), nothing catches it, and the app dies. The simplest fix is to wrap the intent creation and the launch in a try/catch that swallows the exception, so the tap becomes a no-op. I could check resolveActivity first, but catching is more direct and also covers other launch failures. The menu state should not change either way, because this method never switches containers.

The existing GameFlowTest already checks that the intent goes out with a "market://search?q=pub:" data string. I'll extend it. It turns on checkActivities(true) on the shadow application so that Robolectric throws for unresolved intents. Then it taps containerMainTitleButtonGetMoreGames and runs one frame. It asserts that containerToDisplay is still the same title container and that no activity was started.